When every upload finishes, the upload manager's summary report (type 12 with the success and failure counts) is sent through the wrong handler call, so the completion report is probably not posted as intended. Tests in the same package also need to remove an upload task record directly.

When `allComplete` is true, the code calls `TransmitFileCompleteHandler.notifyComplete` with 12, 0, two empty strings, `successCount` and `failureCount`, and then resets `successCount` to 0. The handler's posting entry point is probably `postTransmitFileComplete`, so I will switch to that and keep the same arguments in the same order. I will not add a wrapper or change the call's arity, because the arguments already match what the report needs. I still need to confirm that the handler really takes this exact signature. I also need to check that the counters are reset only after the values have been passed on, so the report carries the real counts.

`deleteTaskRecord(taskId)` is private. A test in the same package needs to drop a row for a given task without going through the whole upload flow. I will make it package-private rather than public, which matches the widening of `updateTaskUrl` and `loadTasks` in the download manager. The method body stays exactly as it is.

A test should pin down two things. First, when the last task completes, exactly one type-12 report is posted with the correct success and failure counts, and `successCount` is back at zero afterwards. Second, after `deleteTaskRecord` is called, the row for that taskId is gone.